The graphic grid cell view in the editor's insert-layer graphic submenu still calls helpers through short, opaque names: a null-check utility from a package called yc, and a child-view lookup named O on am.a_2. Nobody reading the view can tell what these calls do. It should use the standard Kotlin intrinsics and a clearly named view lookup, with no change in behaviour.

Today GraphicItemView throws through Intrinsics.c0 when getUrl is read before setUrl. setUrl checks its argument with Intrinsics.i. The constructor finds im_pro and then image through am.a_2.O, advancing missingId before each lookup so the error names the first missing view. These are the uninitialized-property throw, the non-null parameter check and a find-child-by-id. So I point the import at kotlin.jvm.internal.Intrinsics, call throwUninitializedPropertyAccessException and checkNotNullParameter, and call the lookup as am.ViewFinder.findChildViewById. A local wrapper would just add another layer of indirection, so I use the library names directly. The argument order (id first, then parent) stays as it is, and so do the missingId sequencing and the GraphicMenuBinding construction with 3.

This has to move together with the sibling files. GraphicCategoryItemView needs the same renames. The epoxy models need their methods renamed to handlePostBind and addTo, and their image loading switched to Coil's ImageRequest.Builder. The property observer needs kotlin.properties types. Whatever provides am.ViewFinder and the binding fields probably still needs a look. A test should check that getUrl before setUrl still throws, that setUrl rejects null, and that a layout missing im_pro or image reports that id.